Tapping a message's link in the message detail screen crashes the app on devices that lack the stock browser package, because the app insists on that specific browser. The link should still open there. Where that browser is missing, any app that can view the URL should open it, instead of the app failing.

Today the click handler builds a VIEW intent with mUrl as its data and pins it to com.android.browser's BrowserActivity via setClassName before calling mcontext.startActivity. The existing comment already admits the cost: on a device without that package, startActivity throws ActivityNotFoundException. Many modern devices ship without the stock browser, so this is a common crash, not a rare one.

I want to keep the preference for the stock browser where it exists, so I leave the setClassName call in place. Before starting, I ask intent.resolveActivity with the context's package manager. If that returns null, I clear the component so the plain implicit VIEW intent resolves to whatever handles the URL. Wrapping startActivity in a try/catch would also work, but checking first avoids using exceptions for control flow. If nothing at all can view the URL, startActivity can still throw, which this doesn't address. A test should check both cases. With the stock browser package absent, the intent must be started with no component. With the package present, the component must still be BrowserActivity. I also update the comment to describe the fallback.